On the home screen, the month tabs lose the user's chosen month whenever the term data is refreshed, which happens at every start. When a refresh brings back the same terms, the existing tabs and the selected month should stay as they are.

Right now onDataModelChanged always calls tabLayout.removeAllTabs() and then adds one unselected tab per TermPart. Any new data model triggers this, including a refresh that returns the identical list of terms. The selection the user made is thrown away, and so is whatever selection logic ran after the first load (the home picks the current month). A subclass like TabMonthFragment therefore ends up showing the wrong month after a restart-driven refresh. The fix I want is for a rebuild to happen only when the terms actually differ. I compare the term identifiers from the incoming model against the TermPart tags on the current tabs, in order. If they match, I return early. Otherwise I rebuild as before.

I compare by identifier, not by object equality, because a refresh probably produces fresh TermPart instances. A null model gives an empty list. With no tabs present, the shown list is also empty, so nothing changes. Order counts, so a reordering still rebuilds. One catch is that a tab whose tag is not a TermPart yields a null identifier and forces a rebuild, which is fine. The test should select a month other than the current one, call refresh on the dataConnectionModel, wait until a new result arrives, and check that the chosen tab (month + 1) % 12 is still selected.